When the word-reading player service is destroyed, it leaves its own notification and playback listeners in the shared listener list and keeps its background executor running. A later service instance gets stale callbacks. Separately, "pron." words show the preposition label instead of the pronoun label.

In onDestroy the service calls stop() and playbackNotifier.release(), but the listeners list outlives the instance. So notificationManager and playbackNotifier stay registered and keep getting events after the service is gone. That probably leaks the old service and fires notification updates from a dead instance. The executor is also never shut down, so its thread lingers. I will remove exactly those two listeners rather than clear the whole list, because other parties may have registered their own listeners and should keep them. Then I will call executor.shutdown() so queued work can finish but nothing new starts. If tasks run after destroy, I still need to check that they touch nothing that has already been released.

The cixingNames map puts "pron." against R.string.cixing_prep, which is a copy-paste slip. It should map to R.string.cixing_pron, and I need to confirm that resource exists.

Tests should pin down that a destroyed service's listeners are gone from the list and that "pron." resolves to the pronoun string.